The store news fragment still reads the store-selection popup title from the StringRes2 holder, while neighbouring screens now take string resources from the app's generated R class in kr.co.minolio. This fragment should match them, so there is one way of reaching string resources across the app.

In onDialogClick, TradersStoreNewsFragment creates a CommonPopupFragment for the display mall and passes StringRes2.traders_store_select to setTitle, using an import of unnamed.StringRes2. Other fragments and views are moving to kr.co.minolio.R at the same time: R.string for text, and in some places R.drawable, R.layout and R.id. Keeping StringRes2 here would leave this file as an outlier and tie it to that holder for good. The fix is to import kr.co.minolio.R in place of StringRes2 and pass R.string.traders_store_select. The argument to setTitle keeps the same kind of value, a resource id, so the call itself is unchanged.

Nothing else in this fragment appears to use StringRes2, so the old import can go. The build has to confirm that traders_store_select is defined in the app's string resources under the same name. A manual check should open the store-select popup and confirm the title text is still correct.